The debug "generate demo data with photos" flow does not line up. The callbacks reach the debug activity, the goal id and the week through field names that differ from file to file. The photo-processing step should reach the same activity as the rest of the flow, so its loading dialog and photo holder are the right ones.

Right now `refresh` casts `host.first` to `PhotoSelectionCallback`. It then walks `parent.owner.owner.activity` twice: once to show the "Photo processing" loading dialog and once to fetch `purchaseFlow` as the `DebugPhotoHolder`. `PhotoSelectionCallback` is settling on a `parent` of type `DebugGoalSuccessWeeksListener`. `ReminderCallbacks` already reaches the activity through that listener's `outer` (a `GoalIdResultListener`), then `owner.activity`. So the `owner.owner` chain here does not fit, and I will route through `outer.owner.activity`. I considered giving the listener its own `owner` field, but that would duplicate a reference `outer` already provides.

The same naming has to settle elsewhere:
- `DebugResultCallback` and `DebugPhotoHolder` switch from `goalListener`/`options` to `outer`/`week`.
- `ReminderCallbacks` reads `first`/`second` from the holder.

The cast of `host.first` itself stays as it is. A test should check that `refresh` shows the dialog on the activity reached through `outer`, takes that activity's `purchaseFlow`, and sets `activityHolder` to `host` before requesting permission.